The paging variable for GetChemicalProductsQuery is serialized through an adapter reference that no longer matches how the codec package names its paging input adapter. Other product queries (seed, fertilizer) write paging through app.codec.PagingInputAdapter. Chemical products should do the same so the query variables resolve and serialize consistently.

PagingInputAdapter2 writes the "paging" key and then passes value.getPaging() to the codec adapter. That adapter is wrapped with b_2.d(..., false, 1, null) and then written with .b(writer, customScalarAdapters, ...). The class imports app.codec.PagingAdapter for this. The seed and fertilizer writers are moving to app.codec.PagingInputAdapter, the codec class that writes skip and take and rejects reading. The chemical writer still points at the old name, so it either fails to resolve or sends a different adapter than its siblings.

The fix is small: switch the import and the INSTANCE reference to app.codec.PagingInputAdapter, and update the comment so it names the right adapter. The wrapping call and the order of writes stay as they are. The response package has its own class called PagingInputAdapter, which could clash, but this file imports only the codec one, so no fully qualified name is needed here. I should still check that the type of getPaging() matches what the codec adapter now takes (ProductPaging). A test should confirm that "paging" is written as an object containing skip and take.